The tests for the SDK's web pieces (the notification dialog, the web bridge and the JS interface) sit on their own base class, which names its steps differently from the login and pay test bases. One area says startDemoAndInit and waitForToast, another says openDemo. The tests should share one base and one vocabulary for starting the demo and waiting, so they read alike and stay easy to maintain.

Right now NotificationDialogTest, WebBridgeTest and SdkJsInterfaceTest extend WebTestBase and begin with startDemoAndInit(). SdkJsInterfaceTest waits with waitForToast and waitForDialog, and it waits for the role reports with a hand-written loop of up to 30 rounds of driver.waitFor(100). The login and pay tests extend LoginTestBase and PayTestBase, start with openDemo(), and already use awaitToast. That is two spellings for the same steps. I'll pull the shared setup into a common SdkTestBase in com.brivirix.thirdsdk and move the web tests onto it directly. In this file that means changing the superclass and the import and calling startDemo() in each test. Nothing the tests assert changes. driver, activity, loginAsVisitor() and open() must still resolve, so the new base has to supply the fields and helpers these tests used from WebTestBase. Probably LoginTestBase and PayTestBase end up resting on it too, since their openDemo calls become startDemo.

I rename openDemo in every login and pay test as well. In SdkJsInterfaceTest I replace the polling loop with an until helper that takes a description, so a timeout says what never happened. I still need to check whether WebTestBase has other users before deleting it. The check that the renames worked is simple: every test compiles and passes unchanged, which shows the new base covers all the setup they relied on.